Two names in the wallpaper detail view model mislead readers. The LiveData called favoriteLiveData actually reports whether the wallpaper's original file is already downloaded, and it sits next to faveSuccessLiveData, which really is about favourites. The handler called PageLoadRetryHandler never retries anything. Both should be renamed to say what they do, with no change in behaviour.

After the wallpaper detail loads, the view model posts the detail and then posts WallpaperFileCache.isDownloaded(it?.original!!) into favoriteLiveData. That value is about the download cache, not favourites, and faveSuccessLiveData already exists for favourites. I'm renaming the field to downloadedLiveData so it matches what it carries. The related-page load passes PageLoadRetryHandler as onFailure. Per its own doc comment, that handler applies the first-page rule and sets the state to emptyType, so it handles a failure and doesn't retry. PageLoadFailureHandler describes it better and pairs well with PageLoadErrorHandler, which is used for onNotFound.

I'm doing plain renames rather than adding aliases or restructuring, because nothing about the logic changes. The class declaration and its file move to the new name. InnerWallpaperActivity, which observes the field with VipStateObserver, has to switch to downloadedLiveData. I still need to search for any other references to either old name. Tests should confirm that downloadedLiveData receives the isDownloaded result for the original, and that the failure handler still sets emptyType only on the first page.